The side menu has no way to reach the screen where a user can ask to join the HomeOptima team. The slot where that entry belongs is still wired as a generic "more options" item, so anyone interested in joining has to find the screen some other way. Tapping the team entry in the menu should open the join-the-team screen for guests and logged-in users alike. Everything else in the menu must keep working as it does today: guest/logged-in visibility, the login prompt on change-password, back handling and the refresh on resume.

Today `setupViews` in the menu screen binds its views, sets `selectedTab` to 5 before the bottom tabs are refreshed, and hides the email, change-password and a divider-like view for guests. For guests it also turns the logout entry into a login entry. It then attaches `this` as the click listener to each menu row, including one called `tvMoreOption`. `onClick` switches on the view id and builds an intent per entry. There is no branch that starts the join-team screen, so the menu cannot reach it.

The layout and the shared helpers are being renamed across the project at the same time. Other screens already call the renamed `UiHelper` methods, such as `checkNetwork` and `showProgressLoader`. So this file has to follow the new names or it will not compile. The binding fields become `tvTeam`, `tvPreApproved` and `accountDivider`, replacing `tvMoreOption`, `tvgetPreAproved` and `userDetailsView`. The base-class and local calls become `bindViews`, `updateTabSelection`, `showExitConfirmation` and `loadNotificationCounts`. The guest branch of change-password now calls `UiHelper.showLoginDialog`. I keep the order in `setupViews`: the tab index is still set before the tab-selection update reads it, and I adjust the comment to name the new method.

For the new entry I add an import for `JoinTeamActivity` and a case in `onClick`. I could start the activity directly in that case. I don't, because every other entry sets its intent and breaks out to the shared launch code at the end of the switch. Following that pattern keeps the one launch path and whatever it does after the switch. I attach the listener to the team row in the same block as the others. That block runs for guests too, so the entry is available whether or not the user is logged in. That matches the request. I am not adding a login gate, because only change-password checks `user_login` today.

One detail needs care. The case label is `R.id.tvteam` and the binding field is `tvTeam`. View binding derives field names from ids, so no single id produces both `R.id.tvteam` and a `tvTeam` field, and the case label has to become `R.id.tvTeam`. Otherwise the switch falls to the default branch and the tap silently does nothing. I also need to look at any existing `tvMoreOption` case in the switch, and at the layout, so no dead branch or dangling id is left behind.

A test should tap the team row and assert that the next started activity is `JoinTeamActivity`, checked once as a guest and once logged in. It should also pin that the other rows still launch their usual screens. It should check that a guest tapping change-password gets the login dialog rather than `ChangePasswordActivity`, and that the guest view hides the email, change-password and divider while showing "login" on the logout row.